The image request manager carries a set of alias methods — loadString, applyString, loadModel and loadFile — that only forward to load. Callers across the app mix these aliases with plain load, so the same operation goes by several names and readers have to check what each one does. The wanted outcome is that these aliases go away and every image load uses the standard load call. Loading behaviour stays unchanged, including defaults, transformations and custom targets applied afterwards.

In ImageRequestManager, applyString, loadString and loadFile each take a String and just return load(str), and loadModel does the same for an Object. None of them adds options or changes the builder. In this adapter the daily/weekly background, the avatar, the circle avatar, the accompany badge and the honor icon all go through GlideManagers.with(...).applyString(...). So switching each call to load(...) returns the same ImageRequestBuilder. The chained applyDefaultTransformation and the HonorImageTarget on the honor icon should keep working unchanged.

I am deleting the aliases rather than deprecating them and leaving them in. Keeping them would let the mixed naming creep back in. Once they are gone, any missed call site fails to compile, which suits a rename that touches this many places. Other callers need the same change: GlideImageAdapter, the medal detail dialog, ProfileMessageDelegate, BigWheelGiftWindow, RoomFollowGuideLayout, RoomAvatarsViewHolder and probably others. Some of them also use renamed builder methods. GlideImageAdapter calls addRequestListener and ProfileMessageDelegate calls applyRequestOptions, and those become addListener and apply. I still need to check that those builder aliases are also plain pass-throughs and not something with extra behaviour.

One edge case is nullable URLs such as item.avatar or items[position].honorImg. applyString takes a Kotlin String from a Java parameter with no nullability annotation, and the receiving load overload probably accepts null the same way. I should confirm that the overload Kotlin picks is still the String one, so null handling and placeholders stay the same. There is little worth unit-testing here beyond a clean build. A quick check that rank rows still show their backgrounds, avatars, badges and honor icons is enough.